The report template designer only works properly on old Windows setups. Copy, cut and paste keep their temporary files under a "Local Settings\Temp" folder in the user's home, which often doesn't exist. The HTML preview writes to that same folder and opens it with a Windows-only command; if that fails, nothing happens and the user gets no message. The HTML and PDF save dialogs always start in a fixed folder on drive E. The designer should copy, paste, preview and save on any platform. When a preview can't be opened, the user should at least see where the file was written.

The designer joins paths with backslashes in several places. The `clipboard` field points at user.home plus "\Local Settings\Temp\RTClipboard". The copy code writes SelectedElementN.clp files into it by adding "\SelectedElement" and the index. Paste reads them back the same way. `createClipboard` uses `mkdir`, which creates only the last folder, so its own comment warns that the Temp folder must already exist. On Linux or macOS, the backslashes end up inside a single file name instead of separating folders. On newer Windows the Local Settings path is often not a real folder, so `mkdir` fails and copy fails with it.

For the clipboard I want to put RTClipboard directly under user.home and join the parts with `File.separator`. Then the parent folder always exists, and `mkdir` in `createClipboard` is enough, so I only have to rewrite the comment. I could switch to `mkdirs` and keep the deep path, but the deep path is Windows-only anyway. The copy side and the paste side must build exactly the same file name, clipboard + separator + "SelectedElement" + (i + 1) + ".clp". I'll change both together so they stay in sync. The field's doc comment also needs rewriting, because it still talks about Windows separators.

The HTML preview has two problems. It writes to the same Local Settings\Temp path, and it launches the file through "rundll32 url.dll,FileProtocolHandler", which only exists on Windows. I'll build the file name from java.io.tmpdir, since that is the temp folder the JVM reports on every platform. If that property already ends with a separator, the doubled separator should be harmless to `File`. To open the file I'll use `java.awt.Desktop.getDesktop().open`. It opens the file in whatever program is registered for its type, which is what the rundll32 call did on Windows. The path passed to it must still be the generated name plus ".html", matching what `generateHtmlOutput` writes. Today the exec failure is swallowed in an empty catch. Instead I'll call `showError` with the path so the user can find the file. I still need to check that `showError` accepts a plain message string. On a headless system or without desktop support, `getDesktop` throws, and catching `Exception` should cover that case too.

The HTML and PDF save dialogs open at "E:\FileServer\htmls" and "E:\FileServer\pdfs". I'll build their starting folder from `envStr` plus "FileServer" and the subfolder, joined with the separator. I need to check how `envStr` is defined in this class. In SaveReportTemplate, `envStr` already ends in FileServer, so if this class copied that definition the result would contain FileServer twice. If the folder doesn't exist, `JFileChooser` falls back to a default folder, so a wrong path shows up as a bad start location rather than an error.

The same backslash joining appears elsewhere. SaveReportTemplate builds its `envStr` with "\FileServer", and RnWReportTemplate joins filePath and fileName for PDFs with "\". Both should switch to `File.separator` at the same time, or saving would still break off Windows. Other hard-coded backslashes in the project probably deserve a search too.

A test should check that the clipboard path sits directly under user.home. It should check that a copied element written under the name the copy side builds is read back by paste under the name paste builds. It should check that the preview file name starts under java.io.tmpdir, and that the opened file is that name with ".html" added. When opening fails, the error should include that path rather than being ignored. A run on a non-Windows system should show copy and paste of an element working end to end.